When writing a log entry fails partway through, for example because the write or flush throws an IOException, the logger leaves the underlying file stream open. Repeated failures can leak file handles. The file stream should always be closed, whether the write succeeds or fails.

Right now the logging method in Loger opens a FileOutputStream on txtfile in append mode. It wraps that in an OutputStreamWriter and a BufferedWriter, writes the timestamped block, and then closes writer, osw and fos one after another. All of this sits inside a single try that catches IOException. If write, newLine or writer.close throws, control jumps straight to the catch and fos.close never runs. The descriptor stays open until the stream object is eventually cleaned up, if that happens at all.

I'll keep the construction of fos where it is and put everything after it in an inner try. Its finally closes fos. A failure in the FileOutputStream constructor itself still reaches the existing catch with nothing to close. The normal path still closes writer first, so the buffer is flushed as the comment requires.

Try-with-resources would be neater, but wrapping only fos keeps the change small.

A test should force the writer to throw and check that the file stream is closed afterward. It should also confirm that a normal call still appends the entry.